The validation code in the registration and mobile-login fragments resolves error text through the view model's oddly named `getString2`. Fragments should be able to call a plain `getString(id)` on the view model. The messages must stay the same, and so must the empty-string fallback.

Today, when the account is not a Taiwan mobile number or the typed password is invalid, RegisterStep1Fragment builds its message with `viewModel.getString2(...)`. It then writes the message into `passwordData` or `nameData`, directly on the main thread or through a posting path otherwise. MobileStep1Fragment does the same when it passes errors to `showError`. `getString2` returns "" when there is no activity or the lookup throws. I don't want to lose that fallback, and I don't want to rename and touch every caller of it. So I'm adding a thin `getString(id)` on BaseViewModel that delegates to `getString2`, and I'll point these call sites at it.

The behaviour stays identical, including the empty-string case. Because `getString2` stays, any remaining callers keep compiling. I still need to check that `getString` on the AndroidViewModel subclass doesn't clash with an inherited member. Other fragments probably call `getString2` too and could be migrated the same way. A test should assert that `getString(id)` returns exactly what `getString2(id)` returns, including "" when there is no activity.